On the map search screen, a nearby or keyword POI search that comes back empty wipes out the list we keep for the results on screen. The old rows still show (empty results leave the list alone), but the list behind them is now null or empty, so tapping or reading those rows no longer matches what the user sees. The stored list should keep the last non-empty results until a new non-empty result arrives.

Today both search callbacks assign poiResult.getPois() straight into the field, nearbyPois or searchPois, before checking whether anything came back. The nearby branch already says in a comment that an empty result leaves the previous list on screen, and the keyword branch only touches the adapter and listView2 when there are items. So on an empty result the adapter keeps the old items while the field is overwritten with null or an empty list. Anything else in the class that indexes into nearbyPois or searchPois, probably item click handlers, would then no longer line up with what is displayed. That needs a look, but the mismatch between adapter and field is already enough to fix.

I'll read the page into a local List<PoiItem> and assign it to the field only inside the non-empty branch, before the field is passed to setItems. That keeps the field and the adapter in step in every case. I could instead clear the adapter on an empty result, but that would go against the stated behaviour of keeping the previous list on screen. poiResult is still assigned unconditionally, and I'm leaving that as it is. A test should run a non-empty search, then an empty one, and check that the stored list still matches the adapter's items, for both the nearby and the keyword paths. It should also check that the suggestion-city branch still runs when pois is empty.